Unsaved vouchers, which all still carry the default id 0, currently compare equal, so they collapse into one when held in sets or maps. The null guard in `Voucher.equals` never fires. Unsaved vouchers should not be treated as equal to each other.

`Voucher.equals` decides equality by id alone. Its guard tests `getId()` for null, but `getId()` boxes a primitive long, so the result is never null. That leaves the id comparison as the only path that runs, and two vouchers that were never assigned an id both hold 0 and match. The javadoc and an inline comment state this outright. The intended meaning of the guard is clearly "no id yet", and for a primitive that means 0. So I will test for 0 instead of null, so that any pair where either side is 0 falls into the "none equal" branch, and rewrite the javadoc to drop the claim that unsaved vouchers are equal.

hashCode stays derived from id. Unequal unsaved vouchers can share a hash, which is allowed. An unsaved voucher should probably still equal itself through an identity check earlier in `equals`, and I need to confirm that. The same null-on-boxed-long pattern sits in `Journalizing`, `Ledger`, `Balance`, `AccountSuite` and the report classes, so I will fix those alongside this one. Tests should cover four cases: two fresh vouchers are not equal, a voucher equals itself, two vouchers with the same nonzero id are equal, and a voucher with id 0 differs from one with a nonzero id.